The codebase refers to the fragment base type as `androidx.fragment.app.l`, an opaque single-letter name, while neighbouring types like `FragmentManager` and `DialogFragment` use their real names. Code that declares, subclasses or looks up fragments should use `androidx.fragment.app.Fragment` so it reads clearly and stays consistent.

In `MainActivity.onPermissionResult`, the result of `findFragmentByTag(PermissionFragment.class.getSimpleName())` is typed as `l`, which comes from an import of `androidx.fragment.app.l`. The same unclear name appears in other places. `BaseFragment` extends `l`. `ChosenFolderFragment`, `ScannedDetailFragment`, `ActionCallback` and `FolderChooserFragment` declare new `RootFolderFragment`, `PageViewerFragment`, `FolderFragment` and `ChosenFolderFragment` instances with the fully qualified `androidx.fragment.app.l`. Renaming only this file would leave a mix, so every reference needs to move to `Fragment` together. That includes the `extends` clause in `BaseFragment`, because the subclasses are assigned to variables of that type.

This is a type rename only and no behaviour changes. The permission branch still builds a `MainPagerAdapter` on success. The bundle arguments such as "arg_root_folder" and "arg_pop_back_count" stay as they are. I'll update the import here rather than add a second one, so no name clash or leftover reference to `l` remains. Further references probably exist in files I haven't touched yet, so I still need to search for any remaining `l` usages. The check is that the project compiles and that navigation and the permission flow behave as before.